The event handler's method for switching which Display receives events is called `setEventListener2`. The trailing "2" is unclear and tells callers nothing. It should simply be `setEventListener`, so call sites read naturally and the API is easier to understand and use.

Right now `XEventHandler` has a synchronized `setEventListener2(Display d)` that only assigns `listener`. Its doc comment says it changes only the Display that gets the events. Several places call it. In `Displayable`'s command handling, it is pointed at the owner's display before the listener runs, so `setCurrent` calls reach that display, and pointed back at `this.display` afterward. `MIDletMan` calls it when it lazily creates a `Display`. The "2" suffix gives no hint of what sets it apart. I'm renaming the method to `setEventListener` rather than adding a forwarding alias, because keeping two names for the same thing is exactly the confusion I want to remove.

This is a pure rename. The body, the synchronization and the order of calls around the command listener all stay the same. Before renaming I still need to check that `XEventHandler` doesn't already have a `setEventListener` overload taking a `Display`, which would clash. I also need to search the whole project for any remaining `setEventListener2` callers, since each one has to change together with this file. The existing command and `setCurrent` behaviour should be enough to confirm that nothing changes. The compiler will catch any caller I miss.